Read-only state is exposed through a project wrapper, f0_2, instead of the standard kotlinx.coroutines StateFlow. Every view model and holder has to depend on that wrapper and wrap each state by hand. The read-only state properties and the stateIn helper should use the plain library StateFlow type.

Right now q_2.x calls FlowKt.stateIn and wraps the resulting StateFlow in a new f0_2 before returning it. View models such as TimelineViewModel, BrowserViewModel, DateSearchViewModel and both SylelinDetailViewModels declare fields of type f0_2 and fill them with new f0_2(mutableState) or with q_2.x. The wrapper adds a second read-only type beside the library's StateFlow, and it is unclear what it offers that the library type lacks. I'll have x return the StateFlow from stateIn directly. At the call sites, the wrapped fields become StateFlow, built with FlowKt.asStateFlow. That is the same way the code already exposes SharedFlow through asSharedFlow.

Any caller that still expects f0_2 from x, or reads one of these fields as f0_2, breaks. So I need to go through the remaining users, including collectors in UI code, and update them too. Once nothing refers to f0_2, it can probably be deleted. A test should check two things: that x returns a StateFlow whose value is initialValue before the upstream emits, and that each asStateFlow view follows updates to its backing mutable flow.